The comments in the large-icon configuration screen's composable lambda refer to the composer API through short, unreadable tokens such as rq3.Ϳ, Ԭ, ޟ, ޞ, ނ(true), ނ(false), ޥ, u43c.Ϳ and w01.Ϳ. The code beside them uses readable names such as Unit.INSTANCE, changed, skipToGroupEnd, getInserting, endNode and startReplaceGroup. A reader cannot match a comment to the call it describes, and that matters most for the notes on group pairing and change detection. The comments should name exactly what the code calls, with their meaning kept, and the same should hold in neighbouring classes that use the same tokens.

The code in LargeIconConfigScreenLambda.invoke is already written against readable names. It casts its arguments, calls composer.changed, shouldExecute, startNode, createNode, rememberedValue, updateRememberedValue, startReplaceGroup, endNode and skipToGroupEnd, and compares slots against Composer.Companion.getEmpty(). The comments around these calls carry real invariants. The padding bit is set only when neither bit of 6 is set. The non-short-circuit | makes all three labels go through changed. Every arm opens and closes its own replace group. The two node openings match two node closings. The problem is that these comments name the calls with tokens like Ԭ, ޟ, ނ and u43c.Ϳ, which appear nowhere in the surrounding code, so the invariants cannot be checked against it.

I want to keep every comment's wording and only swap each token for the identifier the code actually uses. I could delete the comments instead, but that would throw away the hardest-won knowledge in the method: why | and not ||, why the section contents are remembered without keys, and why the arms must stay balanced. Renaming anything in the code is also unnecessary, because the code is already the readable side.

Each token has to be resolved from the call next to it, not by a blanket replacement. ނ is the trap. Where it appears as ނ(true), the nearby calls are endNode(), which close the column and then the box. Where it appears as ނ(false), next to the replace groups, it means endReplaceGroup. So one token maps to two different names depending on its argument.

The rest of the mapping comes from context. Ԭ is changed. ޟ is skipToGroupEnd. ޞ is getInserting. ޥ is startReplaceGroup. u43c.Ϳ is the empty marker, Composer.Companion.getEmpty(). w01.Ϳ is LocalLifecycleOwner, whose value is consumed just before the effect is built. rq3.Ϳ is Unit.INSTANCE, which both paths return. In the invoke Javadoc, ot1 and ua5c should become the types the casts actually use. Those are probably PaddingValues and Composer, and I will confirm that against the cast lines before writing it.

The same tokens show up in comments in other classes, and those should be aligned at the same time so the vocabulary stays consistent. ConfigQueries says rq3.Ϳ where it means Unit.INSTANCE, and u620 where it means the fadeIn/fadeOut pair. ComposeLambda3 says ޗ, ޟ, ނ(false), Ԯ and Ԭ. FontFamilyWithWeight says ޔ and ް for getNormal and getWeight. ConfigUpdateAction says ֈ and ࢉ for setValue and getOrNull. In ConfigUpdateAction I also need to check whether the phrase "with a null first argument" still matches the setValue call. If it does not, I should drop it rather than carry it over.

No behaviour changes here. Every edit is inside a comment, so the bitmask logic, group keys and remembered values stay exactly as they are. No unit test can pin a comment. What matters is that the build still compiles, since it would catch a comment accidentally closed or opened mid-edit. A search of these files for the leftover non-Latin tokens should come back empty afterwards. The existing screen behaviour tests, if any cover this lambda, should pass unchanged, because nothing executable differs.